Clearing the AIS target list leaves stale state: the pilot ship keeps its CPA alarm, and the old selection survives, so a newly arriving target is not selected. Updating a target's static data also does not store its MMSI. The test should cover both.

Today ClearAisTargets in CDynamicTargetControl only empties m_vecAisTargetList. The pilot ship still holds the cleared targets' ids in its CPA danger list, so CPAMonPrevAlarmCalculate probably leaves GetIsCPAAlarm true with nothing left to alarm on. m_strAisTgSelectId and m_nAisTgSelectIdx also keep pointing at a target that is gone. The fix is to drop each target's id from the danger list before clearing the list, then reset the selection to "" and -1. Simply recalculating would not be enough, because the loop only visits targets that still exist. Separately, the CAisTarget setter that replaces all static fields never assigns m_ulMMSI, so I add that too.

In AisTargetTest I first check that second.GetMMSI() returns 2. Then I raise a real alarm: fix(), plus target 3 on a closing course, and confirm the pilot ship alarm is on. After clearing, the selection id must be empty and a recalculation must turn the pilot alarm off. Finally, a fresh named target at index 0 should end up selected.